Sampling of log events is currently reached through the signature-encoding class: each logging path in TaskLogger calls SignatureEncoder.SamplingBucket.isInSample. The sampling decision has nothing to do with signature encoding, so readers have to look inside an unrelated class to find it, and callers depend on that class just to decide whether to send an event. SamplingBucket should be its own class within the same check package, so logging code depends only on the sampling logic. Sampling behaviour must stay exactly as it is.

TaskLogger has several methods that build a Bundle, read a sample rate from PollingConfig.getRetryLimit(context), and return early unless SignatureEncoder.SamplingBucket.isInSample(context, sampleRate) is true. Only then do they call AppContext.send with event ids such as 67247477 or 67240821. The sampling check is tied to the signature-encoding class only because the bucket lives inside it as a nested class, so every logger call site has to import SignatureEncoder for a concern that is not about signatures.

I plan to move SamplingBucket out into its own class in app.device.check, keeping the isInSample(Context, int) signature and body unchanged. I prefer this to a thin forwarding method on SignatureEncoder, because that would leave the unrelated dependency in place. Then I switch TaskLogger's import from SignatureEncoder to SamplingBucket and call SamplingBucket.isInSample directly in each of the four spots. The early-return logic, the sample-rate source and the send calls stay as they are.

Other code probably calls SignatureEncoder.SamplingBucket too, so I need to search the project and update every reference. Otherwise the nested class would have to stay, and there would be two copies. If the bucket reads any private state of SignatureEncoder, that state has to move with it or be exposed, which needs a look. A test should check that isInSample gives the same result as before for the same context and rate, including the edge rates such as zero and the maximum, and that TaskLogger still skips sending when the bucket says no.